The historic guarantees window has two faults. If the server sends back a page with no records and does not mark it as the last page with "S", the paging loop never ends. It keeps sending the same request, so the window hangs.

The second fault affects elements with no matching record, such as an element whose Nurerelc is 0. Such an element silently takes the value of the element before it, or fails when there is no earlier record. Its value, and its initial value, should instead be the value of an empty record.

The base guarantees window has the same two problems and needs the same fix.

The paging loop in the historic window requests pages of Kcim23t records and keeps the last record of each page to ask for the next one. The `esUltimaPagina` flag is set only inside the branch that runs when `getNuocurre() > 0`, and only if `getInultpag()` equals "S". When the server returns zero records without that mark, nothing changes: the saved key stays the same, the next request is identical, and the loop repeats it forever.

I will evaluate the end condition before the records branch. The loop ends if the page is marked "S" or if `getNuocurre()` is 0. I will write the comparison as `"S".equals(...)` so that a null indicator does not throw. Another option is to track the saved key and stop when it stops changing, but an empty page already tells me all I need.

The element loop has a separate problem. `datosElemento` is declared outside the loop and is never cleared between elements. When `getNurerelc()` is 0, the code only logs a message and picks no record. The same happens when no `Cdmct` match is found. In both cases `obtenerValorElemento` receives whatever record the previous element left behind, or null for the first element.

I will set `datosElemento` to null at the top of each iteration. At both call sites, I will pass a fresh `Kcim76t` when the variable is still null. I prefer passing an empty record to passing null, because `obtenerValorElemento` probably reads fields from its argument, and I would rather not audit it for null handling. An empty record produces whatever an unfilled field yields, which is the natural value for "no data". Value and initial value are still set from the same result, so these elements still start unmodified. The base class `CFVentanaDatosGarantias` has the same stale-variable pattern in its element loop and needs the same reset and fallback. Its two paging loops also need to treat a zero-record page as the end.

Tests should cover three cases. First, a mocked service returns a first page with records and no "S", then an empty page without "S". The read must stop after the second call and keep the records from the first page. Second, a page marked "S" still ends the loop as before. Third, an element with `Nurerelc` 0 that follows an element with data, and an element with no matching `Cdmct`, must both get the empty-record value, not the earlier element's value, and their initial value must equal their value.